The native ad manager's loading-state flags are spelled differently at almost every call site. Examples include isFeatureOneLoading, isFeatureOneLoadingAd, isFeatureOneAdLoading and isFeatureOneAdLoading(). Ad fields and helpers have drifted in the same way. The screens that pick which preloaded ad to show should all read one consistent set of names, so the shared ad-selection logic stays readable and builds against a single manager API.

This activity walks the ad sources in a fixed order: featureTwo, featureOne, featureThree, fullScreen. For each one, a source that is still loading gets a callback that re-runs showOrLoadNativeAd, and a source with an ad ready is shown right away. It reads the loading state through isFeatureOneLoading, isFeatureThreeLoading and isFullScreenLoading. Later it checks isInnerAdLoading so it does not start a second inner-ad load while one is in flight. Other screens refer to the same state with different names. BridgesActivity uses isFeatureOneLoadingAd and isInnerLoadingAd. OptionsAdapter uses isFeatureOneAdLoading. The coroutine helper uses getter and setter calls. The manager should expose one name per flag, so every caller has to move together.

I am renaming the flags here to featureOneLoading, featureThreeLoading, fullScreenLoading and innerAdLoading, to match the other callers. I could keep deprecated aliases on the manager instead, but that would preserve the drift this work is meant to remove. The selection order, the callback assignments and the inner-load guard stay exactly as they are. The featureOneNativeAd and featureThreeNativeAd names already match.

Some other call sites still need a look. WorldClocksActivity still reads isSecondaryAdLoading. The coroutine helper calls featureThreeLoading() as if it were a function. The project compiling is the main check. A test should confirm that a loading source still receives the callback and that no duplicate inner load starts.